The SWT-driving helpers in our UI tests are copied from one test class to the next. The calendar engine test has its own recursive widget finder, its own loop to pick the shell titled "Event", and its own loop that fires Selection on the Save button. The engine windows test has its own click helper. These copies already exist in the frontend windows test, so any fix to one has to be repeated by hand in the others. I'd like a single set of these helpers that every test uses, so the tests read as user steps and stay consistent.

Right now CalEngineTest.saveEvent opens a CalEventShell and then finds the editor itself. It walks display.getShells() for a non-disposed shell whose text is "Event", keeping the last match. It collects Text, Combo and DateTime controls with a package-private recursive find. Then it loops over Buttons until one reads "Save" and sends it an SWT.Selection event. FrontendWindowsTest already has find, click, shellTitled and button that do the same work. EngineWindowsTest also has its own copy of click. The cause is simple: the helpers in FrontendWindowsTest are package-private, and CalEngineTest lives in a different package, so it couldn't reach them.

I could move the helpers into a new shared utility class. But FrontendWindowsTest is already where these helpers sit, and the other tests already lean on it. Making find, click, shellTitled and button public there is the smallest step. CalEngineTest and EngineWindowsTest can then static-import them and drop their copies along with the unused ArrayList, SWT, Button, Composite, Control and Event imports. One detail: shellTitled reads FrontendWindowsTest's own display field. When it is called from another class, that field may not be set, because only the owning test class's setup sets it. So I'll have shellTitled use Display.getDefault() instead, which should return the same UI-thread display.

There are small behaviour differences to check. The old loop kept the last "Event" shell, but shellTitled returns the first. That only matters if a stale editor is still open, and the assertTrue(s.isDisposed()) after Save should catch a leftover. If no Save button exists, button probably returns null and click then fails with a NullPointerException. The old loop failed silently there and only tripped the disposal assert. Either way the test fails, and the new failure is clearer.

No behaviour under test changes, so the existing CalEngineTest and EngineWindowsTest cases are the check. They should still pass, and saveEvent should still leave the editor shell disposed. Separately, VogueDataModel.deleteRows calls fileOf twice for each key that has a file. I'll compute it once into a local before the null check and the delete.